The transaction-removal callback and its sibling callbacks depend on helper classes under unclear short package names (de, ee, sd) whose methods are single letters such as Intrinsics.d and Unit.a. That makes them hard to read and keeps them apart from the real Kotlin runtime the app already uses. They should run on the standard Kotlin runtime types, with behaviour unchanged.

SubmitTxnLambda extends ee.Lambda and implements de.Function1. When confirmed, it reads "fixedAssetTxnid" from the item and passes it through Intrinsics.d with the "optString(...)" message. It then builds the request JSON and posts it through ApiRequest with a RemoveItemAction for the stored position, and finally returns sd.Unit.a. The single-letter names say nothing about what they do. The message strings show the mapping clearly enough: d is checkNotNullExpressionValue, e is checkNotNullParameter, b is checkNotNull, i is throwUninitializedPropertyAccessException, and Unit.a is Unit.INSTANCE. I could give the local helpers better method names, but that would still leave a second copy of the Kotlin runtime beside the real one. Pointing straight at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics/Lambda is cleaner. It also means Kotlin callers see a real Function1 and get the Unit they expect.

The other callbacks need the same swap in the same pass: SchemeListResponseHandler, ScripListResponseHandler and TransactionSubmitLambda. I also need to check that each constructor's super call still matches kotlin.jvm.internal.Lambda's arity constructor. Behaviour should not move. optString never returns null, so the check stays a no-op, and the try/catch with sneakyThrow stays as it is. Whether the old helper packages can then be deleted still needs a look across the project. A test should confirm that confirming the dialog posts the fixedAssetTxnid payload and that invoke returns Unit.INSTANCE.